Tidy up the community detail screen's code without changing what it does. Several local variables are declared, sometimes set to null, and only assigned a line later. The banner image array and both the Chinese and English tag arrays follow this pattern. The image viewer is also stored in a throwaway local just so it can be started. This adds noise to an activity that is already long and makes the split-and-fill logic harder to read. I want the same banner, tag and image-preview behaviour, written more directly.

In the success callback, the activity splits getAparmentImg() on ";" into a String[] to build bannerList, and the array is declared three lines before the split. The tag section does the same for getAparmentLable() and getAparmentLableEn(). Each first declares splitTag as null, then assigns it from the split, then branches on splitTag.length to pad with defaults: "封闭式小区" and "便利店" in the Chinese case, "Heating" and "Subway" in the English case. The null start value is never read, so it only adds clutter. I plan to merge each declaration into its assignment. Since each splitTag sits inside its own else block, there is no scope conflict when both use the same name.

The banner click listener builds a Diooto through a fluent chain of urls, type, position, views, setIndicator and immersive, keeps it in a local called diooto, and calls start() on the next line. Nothing else uses that local, so I can call start() at the end of the chain. This only works if immersive returns the same Diooto that start belongs to. The chain already returned it into a Diooto variable, so the type matches. I could have left the local in place for debugging, but a named variable used once adds nothing here.

No behaviour changes. The split arguments, the isEmpty guard, the length checks and the default tags all stay as they are, and nothing outside this file needs updating. There is no new logic to test. A check by hand or an existing UI test should confirm three things: "a.jpg;b.jpg" still gives two banner pages, a single label still gets the two defaults added, and tapping a banner still opens the viewer at the tapped position.